Projectiles that mobs fire through the shared shooting helper have no owner, so hits and kills are not credited to the shooting mob and owner-based rules cannot tell whose shot it was. The planned fire meteor spell also has no way to drop a meteor onto a chosen spot from above. Mob shots should belong to their shooter, and a meteor should fall straight down onto a given position from a chosen height.

Today the private shoot method places the projectile at the shooter's eye position and aims it at the middle of the target, but it never sets an owner. Every mob shot that goes through it is therefore ownerless, so damage cannot be traced to the shooter. Because shoot is the one path all the aimed shots share, setting the owner there (m_5602_ with the shooter) fixes every caller at once instead of each spell or goal doing it. I set the owner before positioning and aiming, and I update the class comment to say shots are owned by the shooter.

For meteors I add a separate public helper instead of reusing shoot. Shoot computes a direction toward a living target, but a meteor falls on a position. The helper sets the damage and owner on the FireballLikeProjectile, places it `height` blocks above the position, and launches it along (0, -1, 0) with no inaccuracy. The speed comes from the MeteorFallingSpeed enum, which has only REGULAR at 1.0 for now, so more speeds can be added without changing the signature. A test should check that the shooter is the owner of both aimed shots and meteors, that a meteor spawns exactly `height` above the position, and that its motion points straight down at the enum's speed.